Analytics event names, property names and values, and the serialized event string are lowercased with the device's default locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless "ı". So the same event or property ends up with different keys on different devices. Analytics data should be normalized the same way everywhere, whatever locale the user picks. That way events group correctly and downstream consumers see stable, predictable identifiers like "true", provider names and stream mode names.

Today AnalyticsEvent calls lowercase(Locale.getDefault()) in many places. It does so in setLive, setProvider and setStreamMode, for the event name and the Gson-serialized properties in toString, and in both name and value normalization. Those normalizers keep the first 1024 characters via slice(IntRange(0, 1023)) when the input is longer than 1024. These strings are machine identifiers, not text shown to the user. Locale-sensitive case mapping is therefore the wrong tool. Under a Turkish or Azerbaijani default locale, an enum-derived value containing "I" lowercases to a different string than elsewhere. Also, the whole JSON blob in toString gets its keys rewritten.

The fix is to use Locale.ROOT at every one of these call sites. I considered the argument-less lowercase(), which the validator uses for sanitizeUserProperty. On the JVM it is documented as locale-invariant too. Passing Locale.ROOT explicitly here keeps the intent obvious, though, and keeps the signature matching the existing calls. Keeping the default locale and mapping problem characters by hand would be fragile. I keep the 1024 cap and the slice bounds as they are. Lowercasing can change length for some characters, so the slice still runs on the lowercased string, while the check measures the length of the original string. I leave the ordering untouched and only swap the locale.

Other call sites in the project that lowercase with the default locale probably need the same treatment, so I should search for them. A test should set Locale.setDefault to Turkish and check a few things. setLive(true) should yield "true", a provider or event name containing "I" should come out with a dotted "i", and toString should match the output produced under an English default. It should also check that a 1500-character name still comes back as 1024 characters.